Several UI test classes each define their own private helper that finds the next activity the app started while skipping intents it handed to the system, such as the permission prompt. Other tests inline the same sequence expression. The copies drift: most crash with an unclear error when nothing was started, while one test needs a null answer instead. The test suite should offer a single shared way to ask "what did the app itself start next?", and every test should use it.

Right now ProfileSettingTest, ServerUrlFragmentTest, ProfileTest and MainActivityTest each declare a private started() that runs generateSequence { nextStarted() }.first { it.component != null }. DeleteAccountTest and HomeScreensTest inline that same expression, and one HomeScreensTest case uses firstOrNull to assert that nothing was opened. The filter is what skips the component-less intent for the permission request. Because it is repeated in so many places, one change of meaning would mean editing all of them, and first throws NoSuchElementException when nothing matches, which hides what went wrong.

I'll add a single appStarted() to AppTest, beside nextStarted(), built on firstOrNull so it returns null when the app started nothing of its own. Using firstOrNull rather than first lets the HomeScreensTest case that expects no new screen call it directly and compare against null. The other callers write appStarted()!!, which states at the call site that a screen has to be there. I considered a non-null version plus a separate nullable one, but two helpers would bring back the split I'm removing. Every local started() goes away, along with the android.content.Intent imports left unused in ProfileSettingTest, ServerUrlFragmentTest and ProfileTest. MainActivityTest still builds an Intent itself, so it keeps its import. Each call site should still assert exactly what it asserted before, and the "nothing opened" case must still pass when only the permission prompt was queued.